Requesting an SMS verification code on the login screen currently just calls the send-code API. The mobile number is not checked first, and the resend countdown is not tied to the code actually going out. The request should refuse a bad number, and the countdown should start only once the code is on its way.

Right now `sendVerifyCode` in `LoginViewModel` switchMaps each (mobile, type) pair into a `liveData` block. That block emits the single result of `apiService.sendVerifyCode`. Nothing checks the number before the network call. Starting the countdown is probably left to whoever observes the result. I want the whole flow in one place: validate the mobile, send the code, and start the countdown only after the send succeeds. A bad number should come back as a failure result without calling the API, and a failed send should not start the countdown.

I won't grow the inline lambda. I'll move the logic into a mapper class that takes the view model, like the other `Function`-based mappers in the project. Its declared result type may not match `LiveData<Result<Any>>` exactly, so I'll cast and suppress the unchecked warning. The mapper needs `apiService` and the countdown state from the view model, so their visibility still needs a look. Tests should check three things: an invalid number never reaches the API, a successful send starts the countdown, and a failed send leaves it stopped.